The entity picker and many other screens post their results through an unclear `v7.c_2` wrapper with single-letter methods instead of the real event bus API. This hides what the code does and makes it hard to maintain. Every screen should use the EventBus API directly.

In ChooseEntityFragment, `goToSelectedEntityObjects` takes the adapter item at the tapped position and calls `c_2.c().l(...)`. It then asks the SlidingFragmentNavigator to process back. From the other call sites it is probably a singleton accessor plus post. The barcode activity pairs `org.greenrobot.eventbus.c_2.c()` with a post, and LinkedGroupsFragment uses `p`/`r` in the places where register and unregister belong. I plan to switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in this file. I will not add a local helper around it, because the named API says exactly what happens.

Behaviour must not change. The entity is posted before `processBackPressed`, so subscribers get it while the screen still exists, and that order stays. The same swap is needed in every other file that imports `v7.c_2`. I still need to check that each of them really called post and did not use some other method. A test should pin that one tap posts exactly the selected adapter item once and then navigates back.